The patrol code repeats magic values inline. Redis hash names such as "PATROL_PLAN_TYPE_DATE", the plan field-name formats and the cross-day flag (short) 1 appear as literals in many classes. A typo or a later change in one copy would quietly break lookups. Each value should be defined once and shared everywhere it is used.

In planIsCrossDay, the shift lookup matches "isCrossDay" against a literal (short)1. Other patrol code already compares against PatrolConstUtil.ISCROSSDAY when it reads the cross-day part of a redis field, for example the planDateKeyArr[5] check in the transaction biz. So the meaning of "crosses midnight" lives in two places. I'll import PatrolConstUtil and pass ISCROSSDAY in the values array. That keeps the query tied to the same flag the redis code uses. One edge case needs care: findUniqueByProperties compares against a short column, so ISCROSSDAY must probably stay typed as a short. If it were an int, the HQL parameter type could change. I still need to check its declaration.

This is part of a wider sweep. The redis hash names PATROL_PLAN_TYPE_DATE, PATROL_PLAN_TYPE_WEEK and PATROL_PLAN_TYPE_MONTH, and the field format strings, are moving into PatrolConstUtil too. That covers PatrolDataToRedis, PatrolRouteDataInit and PatrolTransactionBiz. Every resulting string must be byte-identical to the old literal, or existing redis data stops matching. A test should check that planIsCrossDay returns true only when a shift with the cross-day flag exists for the plan.